TileColor refers to its colour through an unclear single-letter type, `b`, so the enum is hard to read and does not line up with the standard libGDX `Color` API used elsewhere. Callers such as Board read r, g and b from getColor(). The six tile colours should be expressed with the ordinary libGDX colour type, with unchanged RGBA values and behaviour.

Right now TileColor imports `com.badlogic.gdx.graphics.b`, builds each of RED, GREEN, BLUE, YELLOW, ORANGE and PINK with `new b(...)`, stores it in a private field and hands it back from getColor(). That type name tells a reader nothing. It is also confusing next to Board, which reads `getColor().b` meaning the blue channel, so the letter b appears both as a type and as a field. I switch the import, the field, the constructor parameter and the getColor() return type to `com.badlogic.gdx.graphics.Color`. I leave the RGBA literals exactly as they are and keep getColor() returning the stored instance directly, as the class comment describes. A wrapper or copy-on-read would change behaviour, and that is not what this task is about.

This belongs to a wider pass. Board, PauseMenuStage and HighScoresScreen are moving to named libGDX and tween-engine types such as Color, Timeline, Tween, Label and TextButton at the same time. Any remaining code that calls getColor() and expects the old type needs a look so everything compiles together. A small test should check that each constant's r, g, b and a match the literals, for example ORANGE as 1.0, 0.5, 0.0, 1.0. It should also check that getColor() returns a libGDX Color.